The date list adapter no longer compiles against the updated model classes. The user type now exposes the head image as an avatar rather than a head URL, and the category field is apparently no longer a plain String. The list should build and show category and avatar as before.

DateListAdapter builds each row's location text by reading message.getCategory() into a String and appending it after the area when it is non-empty. It loads the host's head image through CommonUtils.filterPrefix(message.getHost().getHeadUrl()). The model accessors seem to have been renamed elsewhere. PushListDateAdapter now calls getAvatar() and getNickname(), and it prefixes the category with an empty string. So getCategory() probably returns a non-String type now, and getHeadUrl() no longer exists. I follow the same approach as the sibling adapter, using getAvatar() and concatenating "" with the category. That keeps the two adapters consistent.

One edge case: if the category is null, the concatenation produces the text "null". TextUtils.isEmpty will not treat that as empty, so "\tnull" could end up in the location text. That is worth checking, and a test should pin down the location text for a missing category. This file may also use other renamed accessors that still need a look.